The world-generation and menu code carries casts that do nothing, such as casting an already-int rounding result to int, or casting block and recipe lookups to the type they already have. These clutter the code and raise IDE and compiler warnings. The casts should go, along with any imports left unused, without changing behaviour.

In the road feature, `height(float walk)` returns `(int) Math.round(walk)`. `Math.round(float)` already returns an int, so the cast is noise. The same holds where the road materials pass `(Block) Blocks.CONCRETE.white()` into `state(...)`. That lookup probably already returns a `Block` or a subtype, so dropping the cast should compile cleanly. I will check that it does. Neither change affects the result. A walk of 64.5 still gives 65, as the comment says, and the concrete state stays the same.

The shipyard menu has the same pattern. `stillValid` casts `ModBlocks.SMALL_SHIPYARD.get()` to `Block`, and the recipe start casts `SmallConstructionRecipes.all().get(recipeIndex)` to `SmallConstructionRecipe`. Once those casts are gone, the `Block` and `SmallConstructionRecipe` imports there are no longer needed, so they go too. I will just delete the casts rather than add helper methods or suppress the warnings. They carry no meaning, and keeping them hides real type mismatches later. A test that is worth keeping pins `height` rounding, with 64.5 giving 65 and a value just below .5 rounding down. That way the cleanup is shown to preserve road levels.